The network check in MainActivity names types in a clumsy, unusual way. It uses fully qualified android.net.NetworkInfo, and it reads the TYPE_WIFI and TYPE_MOBILE constants through the connectivityManager instance rather than the class. The code should read cleanly and keep exactly the same behaviour.

Inside the connectivity check, once the active networkInfo is non-null and connecting, the method looks up the wifi and mobile NetworkInfo objects. It declares them with the full android.net.NetworkInfo name, even though the short NetworkInfo name is already used a few lines earlier for networkInfo. It also reaches the static TYPE_WIFI and TYPE_MOBILE constants through the connectivityManager variable. Java resolves a static reached through an instance to the class anyway, so nothing is broken. It just reads as if the value depended on the instance, and linters warn about it.

I'm switching to the simple NetworkInfo type and to ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The null checks and the combined mobile-or-wifi condition stay as they are. The Hello activity gets the same kind of cleanup, dropping the fully qualified Hello.this. No test is needed beyond confirming the project still compiles and the check still returns true when either network is up.